Our RecyclerView adapters use the bare numbers 100000, 100001 and 100002 as view types for the data body, the top block and the bottom ("boom") block. Each adapter repeats these numbers in both getItemViewType and onCreateViewHolder, so a typo in either place, or a value changed in only one adapter, would silently send rows to the wrong holder. I want these three view types to have one shared, readable definition that every adapter uses. Behaviour must not change: the same positions must still get the same view types and the same holders.

Right now each adapter hard-codes the literals. In EmptyRefreshAdapter, getItemViewType returns 100001 for the refresh position when topHolders is non-empty, 100000 for data rows and 100002 as the final fallback, and onCreateViewHolder compares against the same three numbers. PraiseDetailAdapter, InspectDetailAdapter, NewHomeAdapter and SimpleHomeAdapter repeat the same pattern. The two home adapters also build types as 100000 plus the data type (401 to 406) and subtract 100000 again when creating the holder. Other special types such as EMPTY_VIEW_TYPE and PEAK_VIEW_TYPE already have names, so these three are the odd ones out.

I'll give the three values named constants in one place that all the adapters can reach, probably a common base adapter, and that still needs a check. I'll then use the names everywhere the literals appear: as return values, in the comparisons, and in the home adapters' offset arithmetic. Defining them separately in each adapter would keep the drift risk I'm trying to remove. The values must stay exactly 100000, 100001 and 100002. Headers and footers use their position as the view type, and those small values must never collide with the fixed types. The hard-coded 100401 to 100406 range check in SimpleHomeAdapter still depends on the body value, so I'll keep it consistent, though I'm leaving it as it is for now. Several comments still quote the raw numbers, and that is fine as long as the values don't change. The order of the branches matters and stays as it is. In particular, the refresh-position check must still run before the header range check.

A test should check that getItemViewType returns the same numbers as before for top, header, body, footer, empty and bottom positions. It should also check that onCreateViewHolder maps each of those numbers to the same holder, including the home adapters' 401 fallback.